The dialog argument fields have misleading names. The preference key is passed in a field named like a positive-button label. The OK and Cancel buttons are driven by "negative" and "neutral" labels. The FAQ and disconnect buttons are toggled by flags named for cancel behaviour. Callers must rely on explanatory comments to use them correctly. The fields should be named for what they actually do, so that setting up a dialog is readable and hard to get wrong.

In CustomListPreference the list dialog is currently built by putting the OK text into negativeLabel and the Cancel text into neutralLabel. The preference key is stuffed into positiveLabel, and a comment is needed to explain that. DialogContentBuilder reads prefKey from positiveLabel. It shows the FAQ button when cancelable is set and the disconnect button when outsideTouchCancel is set. So five of the field names in AlertDialogFragment.DialogArgs lie about their purpose. Adding more comments would keep the trap in place. Renaming the fields in DialogArgs to prefKey, okLabel, cancelLabel, showFaq and showDisconnect removes it.

This is a pure rename with no behaviour change. A null label still hides its button, and ERROR mode still hides cancel. Every caller has to be updated in the same pass, or the build breaks. That includes this preference, DialogContentBuilder, MainMenuActivity, LanguageSettingActivity and DeviceConnectActivity. I still need to search the project for any remaining uses of the old names. A test should check that the list preference dialog still receives its key and shows OK and Cancel with the right texts.